The picture selector screen no longer builds against its view model: it reaches for the layout manager, the loading flag and the folder-list toggle through names the view model does not offer. The flag that shows or hides the folder list is also named as if it were a loading indicator. The screen should build again, and that state should carry a name that says what it does.

`PictureSelectActivity` calls `viewModel.setLayoutManager(...)` and `viewModel.setLoading(true)`. But `PictureSelectViewModel` declares `layoutManager` as a Kotlin `lateinit var`, and Kotlin callers must assign a Kotlin property directly rather than call a Java-style setter. The activity also reads and writes `loadingState`, which the view model does not have. Its `PagingListLiveData(false)` field is called `isLoading`, yet the title click and the folder click use it to open and close the folder list and to pick the status bar style. I want the call sites on property assignment, and that field renamed to `showFolderList`. I am also renaming `selectedItem` to `currentFolderLiveData` so it reads as the current folder.

Other activities in this sweep also go from setter calls to property assignment, so I am following that pattern. The `loading` property probably comes from `BaseListViewModel`, and I still need to confirm that. Any data-binding layouts that use `isLoading` or `selectedItem` still need a check and an update. The `!!` on `showFolderList.value` relies on the `false` initial value. A test should check three things: tapping the title toggles the folder list and the status bar together, picking a folder closes the list and loads its media, and picking the folder that is already current does not reload it.